The SkillSprite method that switches a character between its standing and walking animations is named setReverse, with a parameter called enabled. The name suggests flipping or reversing, but the method only picks animation 1 (walking) or animation 0 (standing). Callers across the UI screens, map, monsters and cutscene code are hard to read as a result. The method should have a name that says what it does, and every caller should use it.

Today setReverse(boolean enabled) returns early if the sprite is frozen. Otherwise it sets a local frame to 1 when enabled and 0 when not. It calls changeAnimation only when there is no player yet, when currentAnimation differs, or when the inherited paused flag no longer matches player.isFlipped(). The flip comes from paused, which setFacing sets, and never from the argument, and the comment on the method says so. "Reverse" therefore names the one thing the method does not control. I am renaming it to setWalking(boolean walking) and the local to animation, and updating the comment to say animation 1 is walking and 0 is standing. The body logic stays exactly the same, including the frozen guard and the redraw condition. I am renaming rather than adding a wrapper because keeping both names would let the misleading one keep spreading.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this screen that means the portrait selection loop, hide(), and both left/right selection branches. Elsewhere it means HeroPanel, GameMap, the two status panels, SoulUpgradePanel, EquipScreen, MonsterUnit, GameScreen and ActionNode. A quick search for any remaining setReverse reference should come back empty. No new test is needed beyond a compile check and confirming that the selected portrait still animates while the others stand.